The only thing that drives the library on a simulated Android device is the example host, which replays a session script. It builds its own Activity, gives the app its own meta-data, initialises ralnevo and prints events, and none of that can be reused. So there are no real unit tests for the core (native views, plugin routing, lifecycle, main-thread calls) or for plugins such as AppsFlyer. Such tests should start from the same state an engine gives the library. They should be able to read the events that get raised and assert on them, and the example host should keep working.

Today the example host carries the whole setup inside its single test method. It sets up a Robolectric Activity and puts a private Bundle in place as the application's meta-data through the shadow package manager. It then calls ralnevo.init, installs an anonymous listener that prints each event, and passes the Activity down to run(words, activity). After each script line it idles the main looper through shadowOf. Any new test class would have to copy every one of these steps, and the copies would drift apart.

I want to move that setup into an abstract Robolectric base class. Its @Before builds the Activity, installs a meta-data Bundle and calls init. Its listener collects events into a list as "plugin event data" strings, so tests can assert on them. The Activity, the Bundle and the list become protected fields, so a plugin test can put a key such as the AppsFlyer API key into the meta-data before addPlugin. The base class also offers idle(), a call() helper that asserts a command succeeded, and a proxy-based recorder for listener and plugin interfaces. The example host then just extends the base class. It replaces the collecting listener with a lambda that prints, drops the activity parameter from run, and calls idle(). The cases inside run that used the activity or the metaData field probably now reach the inherited fields, and I need to check that each one still compiles.

There are a few edge cases. The base class also sets android.app.lib_name to "game", so the example now runs with meta-data it did not have before. ShadowLog.stream is now set only after @Before has run init, so any log lines from init no longer reach stdout. Tests should pin down three things: native-view calls route by id until the view is unbound, commands and lifecycle calls reach a plugin, and the events it raises arrive in the collected list.